When empty hearts are hidden from a mob's heart indicator, absorption hearts are laid out as if every health slot were still drawn. They end up offset from the hearts actually rendered, or spawn extra containers too early. Absorption should line up with the visible hearts.

The renderer works out both `healthSlots` and `visibleHealthSlots`. The absorption code still keys off `healthSlots`, and so does the choice of when to call `renderExtraAbsorptionContainers`. With `showEmptyHearts` off, only the filled slots are drawn, so absorption is placed past slots that don't exist on screen. The regenerating heart index is also not adjusted by `slotOffset`. The combined-stack width and top row ignore the visible-heart cap, so the bounds probably disagree with what is drawn.

I'll switch those call sites to `visibleHealthSlots`, subtract `slotOffset` from the regenerating index, and run the combined count through `IconDisplayCap.apply` with the session cap settings before sizing the stack. In the test, a zombie at 6 health with empty hearts hidden should have its first absorbing_full quad share minX with its first full heart.